The multipart upload code casts each iterator entry to Map.Entry<String, String> even though the iterator already returns that type. The cast adds noise and draws redundant-cast warnings. It should go, and the file and string parts sent must stay the same.

Inside UploadGoodsTask, two loops walk FileBoyMap and StringBoyMap through an Iterator<Map.Entry<String, String>>. Each call to next() is wrapped in a cast to Map.Entry<String, String>. The iterator is already typed that way, so the compiler inserts nothing for the cast and it does nothing at runtime. It only clutters the code and the IDE flags it. I'll drop the cast and assign iterator.next() directly. Behaviour stays the same: FileBody parts are still built from new File(e.getValue()), and StringBody parts still use UTF-8.

I could turn the loops into enhanced for loops over entrySet(). I'll keep the explicit iterators anyway to keep this a narrow cleanup. Other places in the codebase carry the same kind of redundant cast: the staff_List assignments in the list tasks, and the int cast in onProgressUpdate. Those go in the same sweep. No new test is needed. An existing upload test, if there is one, should still see the same parts with the same keys.